The download code compares and sets statuses with bare integers: 1 for pending, 2 for running, 3 for paused and 256 for finished. These numbers are scattered across the store, the list manager, the download manager and the offline screens, and are explained only by occasional comments. We want each status referred to by a readable name, so the meaning is clear and the values cannot drift apart between files.

In DownloadItemStore, findFirstPending returns the first item whose status equals 1. The unfinished lookup keeps items whose status is not 256, and the finished lookup keeps items whose status is 256. The same numbers appear in DownloadListManager, DownloadManager2, OfflineFragment and OfflineRadioFragment, with comments like "256: download finished" doing the work a name should do. The numbers are stored in the database and passed through setItemStatus and updateStatus, so I won't change them. I'll add a DownloadStatus holder in the model package with STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE and STATUS_FINISHED, and use those constants in place of the literals.

I'm keeping them as int constants rather than making an enum. getDownloadStatus returns an int, and statuses are compared against persisted values, so an enum would mean changing the model and the database mapping. That is a wider change than a readability cleanup needs. The constants must keep exactly the values 1, 2, 3 and 256, or saved items will be misread. A test should check those four values and confirm that findFirstPending and the two list filters return the same items as before. One spot still needs a look: DownloadListManager compares the status parameter to a literal 1 in updateAllStatus.